When the bottom dialog is dismissed, the base teardown runs right away: collection stops and the listener is unregistered before the slide-down animation even starts, and the base dismissal then runs a second time when the animation ends. Teardown should happen once, after the slide-down finishes, while the window stays up until then.

Right now `FcrUIBottomDialog.dismiss()` first calls `super.dismiss()`. Per the existing comment, that is `FcrBaseDialog.dismiss`, which stops collection and unregisters the listener. Only after that does it load `fcr_ui_dialog_slide_down` and start the animation. When the animation ends, `onAnimationEnd` calls `originalDismiss()`, which runs the base dismissal again. So the dialog loses its collection and listener while it is still sliding on screen, and the cleanup happens twice. The fix is to drop the early `super.dismiss()` and let `originalDismiss()` at the end of the animation be the only place the base dismissal happens. I'll update the comments to match: the window stays open until the slide-down ends.

No other files change. I still need to check that `originalDismiss` does the full base teardown and does not call back into the overridden `dismiss`. I also need to confirm that nothing relies on collection stopping immediately. Calling `dismiss()` again mid-animation could start a second slide, which is worth checking. A test should confirm the listener is unregistered exactly once, and only after the animation ends.